The generated factory that builds SearchRepository still declares its two search-event subjects with the old `reactive.Subject` type. The repository and the rest of the project are moving to RxJava, and those subjects are now RxJava `BehaviorSubject<SearchEvent>` instances. So the factory no longer lines up with what gets injected into the repository, and the project doesn't build cleanly. The factory's providers, constructor, `create` and `newInstance` signatures should use the same subject type the repository expects. Nothing else about how the repository is built should change.

Right now SearchRepository_Factory keeps two `Provider<Subject<SearchEvent>>` fields, `filteredSearchSubjectProvider` and `searchSubjectProvider`, typed against `reactive.Subject`. Both the constructor and `create` take them in that form. `newInstance` hands two `Subject<SearchEvent>` values straight to the SearchRepository constructor, along with the session, API, interest repository, event tracker, fee parser and `PriceData` summary.

The mismatch comes from the migration. The repository's subject parameters now probably take RxJava's `BehaviorSubject<SearchEvent>`, and the module that supplies them probably provides that type too. Dagger matches bindings by exact type. `Provider<T>` is also invariant, so a provider of one subject type can't stand in for a provider of another. That means widening to some common supertype won't help. The declared type has to be exactly the one bound and consumed, which is `io.reactivex.subjects.BehaviorSubject`. Swapping the import and the five signatures that mention it is enough. The order of parameters and arguments stays as it is: filtered subject first, then the plain search subject.

The Javadoc on `filteredSearchSubjectProvider` warns that the two subjects share a type, so the compiler can't catch a swap. That stays true after the change, because both become `BehaviorSubject<SearchEvent>`. Separating them with distinct types or qualifiers would be a broader change to the module and repository, and I'm not doing that here. So the argument order in `newInstance` and the constructor needs care. One behavioural point worth noting: a `BehaviorSubject` replays its latest value to new subscribers. Whether the repository relies on that, or has to guard against it, still needs a look in SearchRepository itself.

This belongs to a wider sweep. The presenter factories for commute, bedrooms, timing, price and lease length are moving from the old `Analytics` type to `analytics.EventTracker`, and several now import `QuizBus` from `quiz`. This factory already takes `EventTracker`, so only the subject types change here. I still need to confirm that SearchRepository's constructor and the module providing the two subjects use the RxJava type. If any hand-written callers of `newInstance` pass the old subject type, they have to change too.

A test should build the repository through `create` with two distinct `BehaviorSubject` instances. It should then check that events pushed on the filtered subject reach only the filtered stream, and likewise for the plain one. That pins the argument order the type system can't enforce. The build itself confirms that the Dagger graph resolves with the new types.